Picking a photo from the gallery for an avatar, ID card or bank card upload deletes that picture from the phone once the upload finishes, whether it succeeded or not. Only the picker's temporary compressed copy should be cleaned up. The user's own original photo must stay on the device.

Today SettingActivity chooses the compress path when `isCompressed()` is true and otherwise the original path, uploads it, and calls `FileUtils.deleteFile(path)` in both the success and error callbacks. When no compressed copy exists, that deletes the user's gallery file. CardDialog and AddCertificateActivity delete the chosen file the same way, and RealNameActivity feeds CardDialog the same way. The fix is to keep the upload path separate from the path that gets deleted. The delete path is the compressed path only when the selector reports `isCompressed()`, and an empty string otherwise. AddCertificateActivity already passes "" for camera bitmaps where there is nothing to delete, so I follow that pattern. I would rather not have the delete helper guess which file is the original. Every caller that sets up an upload has to pass the delete path or the compressed flag: uploadImg, uploadImage, and setCard1/setCard2 from RealNameActivity and AddCertificateActivity. In AddCertificateActivity I also guard against a null `cardDialog`.

The existing SettingTest asserts that the picked png is gone after upload. That assertion now has to flip: the file must still exist once the profile ends in ".png". The same applies in SharedDialogsTest. The test where a `LocalMedia` has no path should still show "头像修改失败".